The view binding classes, HtmlPreviewBinding among them, implement the unclear type s1.a_2 and look up child views through s1.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its child lookup helper instead. That way they work with code expecting ViewBinding and are easier to read.

HtmlPreviewBinding implements s1.a_2, and its bind method looks up two children with s1.b_2.a(view, id): an ImageView under 2131362825 and an HtmlTextView under 2131364589. Each lookup sits inside a labelled missingId block, so a null result leaves id holding the missing view. Only when both are found does it build the binding with the RelativeLayout root. The names s1.a_2 and s1.b_2 say nothing about their role, though they clearly act as the binding interface and the child-view finder. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those probably behave the same, but I should confirm that s1.a_2 asks for nothing beyond getRoot.

The cast, the null checks and the order of lookups stay as they are. That keeps the error path the same: the exception still names the first missing id. This is not a one-file fix. ConfirmDialogBinding2, InputFieldBinding, EditFormBinding3, BannerTabBinding, WebViewBinding2 and other bindings need the same swap. The viewbinding dependency must be on the classpath. I should also check whether anything still references s1.a_2 before dropping it. A test should bind a view that has both children and get the right references, and bind one that lacks the ImageView and get an exception naming that ID.